The calendar permission callback for the add-habits screen checks whether permissions are held through an opaque helper, `g.a.a_2.a`, which nobody can read or trust. It should use the permissions library's readable permission-check call, so the grant and re-request behaviour is clear and maintainable.

Today, after the rationale dialog sets the `hadShowCalendarPermission` flag, `CalendarPermissionCallback` calls `g.a.a_2.a(activity, CalendarPermissions.PERMISSIONS)`. If that returns true it reloads the activity's data; otherwise it goes down the request path. The helper's name says nothing. The same class `g.a.a_2` is also called with just `grantResults` in `CalendarPermissions`, so it is probably an overloaded pair of PermissionsDispatcher-style checks: one for whether the permissions are held, one for whether every grant result is granted. I am switching to `PermissionUtils.hasSelfPermissions` from `permissions.dispatcher`, which keeps the same argument shape and the same true/false meaning.

`CalendarPermissions` changes at the same time. `requestCalendarPermission` moves to `hasSelfPermissions`, and the request-code-0 result check moves to `verifyPermissions`. That keeps the three call sites consistent. A test should confirm two things. When every entry in `PERMISSIONS` is granted, the callback calls `reloadData`. When any entry is denied, it takes the other branch and does not reload.